On the home, categories and channel screens, when a reply comes back but cannot be parsed, the screen stays stuck: the spinner keeps going and no retry view appears. A failed refresh also turns pull-to-refresh off over content that is still shown. Instead, a parse failure should end like a failed request, and pull-to-refresh should stay available after a failed refresh.

Today the subscribe call that handles the parsed reply takes only a success action. If parsing throws, nothing stops the refresh spinner or shows the retry view, so the user is left waiting. The request-failure callback does handle errors, but it disables swipe after a failed refresh and enables it after a failed first load. That is backwards: after a refresh the old content is still there and pulling again is the natural retry, while after a first load the adapter's retry view is the way to try again.

I am adding an error action to the subscribe that repeats the fail path. If the load is not a refresh, it calls mRecyclerViewAdapter.retry with ErrorHelper.getError(throwable). It then stops refreshing and sets enabled to isRefresh. I am also flipping the fail callback to the same setEnabled(isRefresh), so both paths agree. The same fix applies to the sibling fragments. A test should check that a reply that fails to parse shows the retry view on a first load, and that swipe stays enabled after either kind of failed refresh.